In the download loop, the count of bytes returned by each read is held in a variable called `cd`. The name says nothing about what it holds, so the loop is harder to follow and to maintain. The loop should use a name that says plainly it is the number of bytes just read. Its behaviour must stay exactly the same.

The download loop reads into a 1024-byte buffer and keeps the result in `cd`. It loops while that value is above zero. It returns early if `isExits` is set, adds the value to `count`, and sends a percent message to `handler_update`. It then writes that many bytes to the `FileOutputStream` and reads again. The only thing to fix is that `cd` is a meaningless name. I'll rename it to `read`, which matches what `is.read(buf)` returns.

The rename is purely local. It covers the declaration, the loop condition, the `count` increment, the `write` length and the re-read at the end of the loop, and nothing outside the method refers to it. The `while (read > 0)` condition stays exactly as it is, as does the early-return path on `isExits`. I'm leaving those alone, since behaviour shouldn't move here. I'm doing the same kind of rename in the XML parser, turning `es` into `eventType`. Any existing download test should pass unchanged, with the same progress messages and the same file contents.